The polymorphic descriptor setup still depends on the in-house copies of the serialization descriptor classes under app.serialization.descriptors and app.serialization.internal. It should describe polymorphic values with the real kotlinx.serialization descriptor API, so those descriptors work together with the standard library's serializers. The layout must stay the same: a "type" string element followed by a contextual "value" element named after the base class.

PolymorphicDescriptorInit, for kind 0, casts its argument to the local SerialDescriptorBuilder. It adds a "type" element using the local StringSerializer's descriptor, then a "value" element built with the local buildSerialDescriptor and SerialKind.Contextual, named "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">". Related code is also moving to kotlinx types; for example a neighbouring file is switching its import to kotlinx.serialization.descriptors.SerialDescriptor. So the builder handed in here is probably the kotlinx ClassSerialDescriptorBuilder, and casting it to the local class would fail.

I'll switch the imports to kotlinx and alias ClassSerialDescriptorBuilder as SerialDescriptorBuilder, so the cast and the element calls keep their names. The string descriptor comes from String.serializer().descriptor, and the kind becomes SerialKind.CONTEXTUAL. buildSerialDescriptor is internal API in kotlinx, so the file needs an OptIn for InternalSerializationApi at file level. An annotation on each call would be noisier. The order of elements, "type" at 0 and "value" at 1, stays as it is. So does the annotation copy from PolymorphicSerializer. I still need to check that PolymorphicSerializer and its callers hand in the kotlinx builder type. A test should build the descriptor for some base class and check the element names, the indices, the contextual kind, and the exact serial name of "value".